The fragment component no longer matches the singleton component it reads from. It still uses the old names for the context module and for several singleton providers: the image loader, ad ID manager, OkHttp client, notification, EC Connect and photo use cases. It also calls Preconditions and ImmutableMap.Builder through short names that are unclear, and which the singleton side has already dropped. The AtomViewModel factory keeps its own copy of the page and block mapper map. The fragment component should build against the singleton component again, with its behaviour unchanged, so fragments keep getting the same bindings.

Right now the fragment component reads the application context straight from `singletonCImpl.applicationContextModule.applicationContext` and checks it with `Preconditions.b`. It also builds its view-builder maps with `builder.a()` and reaches into the singleton for providers such as `imageLoaderProvider`, `ylAdIdManagerProvider`, `apiClientProvider`, `getNotificationUseCaseProvider`, `ecConnectDetailUseCaseProvider`, `ecConnectListUseCaseProvider` and `photoUseCaseProvider`. The singleton component now holds its module in `contextModule`. It reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, checks it with `Preconditions.checkNotNullFromProvides`, and finishes maps with `buildOrThrow()`. So every one of these references in the fragment component is out of step, and the meaning of the short names is unclear.

The fix is to follow the singleton side. Each context read goes through `provideContext(singletonCImpl.contextModule)` followed by `checkNotNullFromProvides`. That covers `backgroundLoader`, the atom `imageLoader`, the point-card fragment injection and the point-card view model factory. The application reads go through `provideApplication(singletonCImpl.contextModule)`. The provider fields take the singleton's current names: `provideCoilImageLoaderProvider`, `ylAdIDManagerProvider`, `provideOkHttpClientProvider`, `yLNotificationUseCaseProvider`, `yLEcConnectDetailUseCaseProvider`, `yLEcConnectListUseCaseProvider` and `yLPhotoUseCaseProvider`. I could add aliases on the singleton under the old names, but that would leave two names for one binding. It is cleaner to have one naming scheme across components.

The AtomViewModel factory is one of two places where I change the structure and not only the names. It currently builds a twelve-entry map on every `create()`, keyed from `BasicPage` through `VideoBlock`. It uses singleton fields such as `basicPageMapperProvider` and `titleBlockMapperProvider`. The singleton already builds a page and block mapper map, whose entries use `*Mapper2Provider` fields and finish with `buildOrThrow()`. I'll call the singleton's static helper instead, which is probably `createPageMapperMap`. This removes a second list that has already drifted in its field names. It still needs a look that the helper covers the same twelve keys as the local method, so AtomViewModel can still resolve each page, space, group and block type. Whether the helper rebuilds the map per call or caches it also needs checking. The values are providers either way, so mappers stay lazily resolved.

Case 35, `YLEcConnectCategoryViewModel.Factory`, currently returns a separately named class, `...FragmentCImpl$SwitchingProvider$4`. I'll write it as an inline anonymous factory whose `create(url)` returns `new YLEcConnectCategoryViewModel(url)`, like the neighbouring cases. I should confirm that the old class did nothing beyond that, and then remove it if nothing else uses it.

A few details need care. `checkNotNullFromProvides` must run after each context read and before the value is used, as `Preconditions.b` did. The point-card view model factory must still get a fresh repository on each `create()`, separate from the one injected into `YLPointCardFragment`. The new `ApplicationContextModule_ProvideContextFactory` import is needed here as well. The unused `ImmutableMap` mapper imports may become dead once `blockMappers()` goes.

A test should pin down several things. The project compiles. Injecting `YLPhotoDetailFragment`, `YLNotificationFragment`, `YLNotificationDialogFragment` and `YLCustomDetailFragment` delivers the same singleton-scoped instances that the singleton component hands out directly. An AtomViewModel created through the factory receives a mapper map with every expected key. The EC Connect category factory builds a view model carrying the given url. A null context from the module fails the null check and is not passed on.